On the event detail screen, tapping a product before the event detail or the countdown view is ready can crash. Separately, when a load-more request fails with callType 1, the page counter stays advanced, so the next load skips a page. Both should be fixed so list paging stays correct.

In onItemClick I call getActiveDetailToastMsg and then branch on event type, state and time state. That probably reads mDetail and timeView. Both can still be null if the user taps an item before the detail response has been bound. A plain early return is enough here. Nothing useful can open without the detail, and staying silent is better than crashing. I guard both fields before any other work.

In the failure handler, the else branch already undoes the load-more increment when currentPage is not 1. The callType 1 branch only shows the empty view and never rolls back mRequest.currentPage. I keep its always-show-empty behaviour and add the same decrement when currentPage is above 1, so page 1 is never pushed to 0. A test should check that a callType 1 failure on page 2 leaves currentPage at 1, and that a failure on page 1 leaves it at 1.